The coroutine lambda classes type their continuations with a custom UnitValue type and return UnitValue.INSTANCE. They should use Kotlin's own Unit instead, so their signatures match ordinary suspend lambdas and callers expecting Continuation of Unit interoperate without conversion or casts.

RippleUpdateCoroutine implements BinaryFunction over LaunchScope and a CoroutineContinuation typed with UnitValue. It returns UnitValue.INSTANCE when invokeSuspend finishes, and invoke starts the coroutine by passing UnitValue.INSTANCE. That wrapper type is probably just a standalone Unit. If so, anything producing or consuming these continuations has to know about it, and a result compared against Kotlin's Unit would not match. The clean fix is to use kotlin.Unit directly in the type argument, the completion return, and the initial resume value. An adapter would keep two notions of "no value" alive.

This has to be done consistently across every sibling coroutine class, including nested generic positions such as Result5 of Unit and the block type in ScrollableDragCoroutine. A mixed state would leave mismatched generics. Any remaining UnitValue references and imports elsewhere still need a look. A test should pin down that invoke on a completing ripple update returns Unit itself. It should also check that the suspension path still returns COROUTINE_SUSPENDED.